The request tasks that build API URLs each name their RequestParams builder differently: `p` in some places, `rp` or `request` in others. In the playlist-videos task, the computed total in `applyVideosToList` sits in a variable called `i`, which says nothing about what it holds. This makes the tasks harder to read and compare side by side. The naming should be consistent and descriptive across these tasks, so the builder has one clear name everywhere and the total's name says what it is. Behaviour and the generated URLs must not change.

In `generalUrl` of the playlist videos task, a RequestParams named `p` collects parameters. These are `qdid` from the play list, `size` of 10, `start` chosen by `mode`, `wid`, and the `isMakeQudan`/`posByHistory` pair. The URL then comes from `UrlBuilder.build(p.getParams(), ...)`. The related-playlists, related-video, notice-list and push-bind tasks do the same job but call the builder `p`, `rp` or `request`. None of these names is wrong, but a reader moving between tasks has to re-learn what each short name means, and `request` is misleading because the object is a parameter bag, not a request.

I want one name, `params`, for the builder in every one of these `generalUrl` methods. It describes the object and matches its `getParams()` accessor. I'm not going to pull the shared pattern into a helper on RequestStarter or ApiTask. That would change structure across two base classes just to fix names, and the tasks differ enough in their parameters that a helper would save little. This stays a pure rename.

In `applyVideosToList`, `i` starts at -1. In mode 3 it becomes the max of the activity's current video total and the content's `last_pos`, but only when `last_pos` isn't -1. Then it is passed to `setVideoTotal`. So it is the new video total, with -1 as the fallback, and I'll call it `videoTotal`. Its initial value and the mode-3 condition stay exactly as they are. The mode-2 branch and the final else branch never touch it, so they are unaffected.

The edge case to watch is shadowing or collision. There is no other local named `params` in these `generalUrl` bodies or `videoTotal` in `applyVideosToList`, so the rename can't capture anything. These are locals, so nothing outside the methods refers to them. It's still worth a quick search, though, for any other task in the project still using `p`, `rp` or `request` for a RequestParams, so the convention really does end up uniform. I'll keep each file's existing indentation, tabs in some and spaces in others, so the change stays easy to read.

Because behaviour shouldn't move, the useful test pins the output. For each task, the URL from `generalUrl` should be identical before and after for representative states. For the playlist task that means modes 1, 2 and 3, plus both values of `makeQudan`. I'd also pin `applyVideosToList` in mode 3 with `last_pos` of -1, which should give a total of -1, and with a real `last_pos`, which should give the larger of the two values.